The SDK's UI classes look up layouts, view ids and strings through a class called ResourceIds instead of the R class that the Android build generates for the org.elvatro.mss.msau.sdk.android package. ErrorDialog is one of these classes, and so are SignRequestFragment, SuccessActivity and IssueCertMethodActivity. Because of this the code doesn't line up with the project's actual generated resources, which makes it harder to build and maintain. Every such reference should point at the package's R class. The dialogs, fragments and activities should behave exactly as they do today, including their checks for missing views and their button texts.

Today ErrorDialog.initViews inflates dialog_error_msau through ResourceIds.layout. It then walks a nested chain of lookups with the unclear helper h_2.o for error_icon, error_message, error_title, msau_exit and msau_retry. Before each lookup it sets the local id, so that whichever view is missing can be reported. Only when all five views are found does it build ErrorDialogBinding. Later, the retry button text switches between ResourceIds.string.msau_retry and got_it_msau depending on showRetryButton. None of this logic is wrong. The problem is only that every resource constant comes from ResourceIds and not from the generated R of org.elvatro.mss.msau.sdk.android.

I could keep ResourceIds as a thin alias that forwards to R. That would leave two names for the same constants, though, and the point is to use the build's real resource class. So I'm replacing the import and every ResourceIds.layout, .id and .string reference with R. I keep the names identical so that each constant still resolves to the same resource. The nesting, the id bookkeeping, the null checks and the retry/"got it" ternary all stay as they are. The same mechanical swap has to happen in SignRequestFragment, SuccessActivity, IssueCertMethodActivity and every other file that imports ResourceIds. Once nothing references it, ResourceIds can probably go, but I still need to search the whole project before removing it.

The main edge case is a name that exists in ResourceIds but not in the generated R, such as textView1, timerTextView2 or view. That would show up as a compile error, which is the failure I want to see early. A subtler risk is a library-module R whose fields aren't final, but this code only uses the ids as values passed to methods, not in switch cases, so that should be fine. A test should inflate ErrorDialog, check that all five views bind, and check that the retry button shows the msau_retry string when a retry is offered and got_it_msau otherwise. It should also confirm that the missing-view path still reports the correct resource name.